The orbit snapping code on the index page names its first parameter `e`, as if it were an event. It is actually a scroll-top value. The wrapper function, the shim class's `invoke`, and the shared `setupLambda308SnapOrbitFromScrollTop` body all carry this vague name. A reader has to trace call sites to learn that it is compared against the footer area and then offset before the planet index is resolved.

Please rename it so the meaning is clear wherever it appears, with no change to behaviour. This matches the clearer parameter names being given to similar callbacks elsewhere in the project.

The snap logic runs like this. The page defines `snapOrbitFromScrollTop(e, offset)`, which forwards to a `SnapOrbitFromScrollTop` instance. That instance's `invoke(e, offset)` calls the static `setupLambda308SnapOrbitFromScrollTop` with the captured refs and functions, plus `e` and `offset`. The body exits early when `isProgrammaticOrbitScroll.value` is set, and it also has an early return on the courses list. It then checks `isOrbitFooterArea(e)` and, if that is true, syncs to `courses.length - 1`. Otherwise it resolves `resolveOrbitIndexFromScrollTop(e + offset)` and syncs to that index, or to `activeOrbitIndex.value` when the index is negative.

Every use of `e` treats it as a number measured in the same units as a scroll position, and the function names themselves say "FromScrollTop". So `e` is misleading, and `scrollTop` is the honest name. The problem is naming only.

I will rename the parameter in all three places: the local wrapper, the shim's `invoke`, and the shared body. Leaving any one of them as `e` would keep the confusion at that layer. The positional order stays the same and so do the types (`Number, Number`). Callers pass arguments positionally through the function type `(Number, Number) -> Unit`, so the rename should not break them. Whether anything calls these with named arguments probably still needs a quick check.

One thing I notice is that `scrollTop` shadows nothing in the static body. In the wrapper, the surrounding setup scope may have other `scrollTop` identifiers, but a parameter shadowing an outer name is harmless there. I considered also renaming `offset`, but it is already clear.

The same pass gives the intake page's option callbacks `messageIndex`/`optionIndex` in place of `first`/`second`/`stepIndex`, and gives the course-node callbacks descriptive names, for consistency.

Existing tests of snapping behaviour should pass unchanged. A useful test would pin three cases: footer-area scroll syncs to the last course, a resolved index syncs to that index, and a negative resolution falls back to the active index.